The network view models still reach their API through an older accessor style. They use the base class's `mApiService` field and a per-view-model `getApiService()` helper, and they get the long-timeout upload service through `LongTimeApiServiceUtil.instance.service`. The base view model and the long-timeout utility are being consolidated. Feedback submission and image upload in the bug-feedback screen have to keep compiling and working against that consolidated API, with uploads still going through the long-timeout service.

Right now `AppBugFeedbackViewModel` posts suggestions through the inherited `mApiService`. It also exposes that field again through its own `getApiService()`. Image uploads go through `LongTimeApiServiceUtil.instance.service.postImage(part)`, on the long-timeout service, because an image can take longer than a normal call. The shared pieces are moving to `apiService` naming: the same move shows in the find-password, fast-login and social-page view models. I switch `submitSuggestion` to `apiService` and drop the redundant getter. Probably nothing needs it once the constructor-passed `apiService` is reachable, but I still need to check callers before deleting it. The upload keeps using the long-timeout client, now reached as `LongTimeApiServiceUtil.apiService`.

It would be tempting to route uploads through the regular `apiService` to unify things. That would lose the longer timeout, so I keep the separate client and update only its accessor and the comment wording. A test should check that `submitSuggestion` still posts via `apiService` and updates `submitResult`. It should also check that image upload still uses the long-timeout service and populates `imageLiveData`.